In the browse screen, the "sort by likes" menu action stays visible once the boy list has already been sorted by likes. It should be hidden after sorting so users are not offered a no-op action. A test should check this.

The existing BrowseTest scenario sorts the boys by likes and then checks two things: that the boys list is in non-increasing order of getLikes(), and that the girl fragment still has "Priya" first. Nothing checks what happens to the options menu afterwards. The action_sortByLikes item probably stays visible after it has been used, and no test would catch that.

I am adding one assertion at the end of that test. It uses Robolectric's shadowOf on the boyGirl activity to get the options menu, finds action_sortByLikes, and asserts the item is not visible. Checking through the shadow's menu tests the real menu state the activity produces, so I don't need to reach into the activity's internals. The assertion goes after the sort has happened, so it pins down the state after sorting. The code that hides the item, probably in the activity's menu handling, still needs a look to confirm it does this.